The Realm helper calls in the reminder callbacks and elsewhere use single-letter names like `b`, `q`, `j` and `l`. You can't tell which one deletes, saves or queries without opening the helper. Rename them to readable names so the delete-then-save reminder logic is obvious at each call site.

In DrinkWaterPeriodCallback, after logging the reminder, the code calls `RealmExtensionsKt.b` with an empty `RemindBean` template and a `RemindTypeDeleteQuery` built from the bean. It then calls `RealmExtensionsKt.q(remindBean)`. The comment explains that this clears existing reminders selected by the query built from the bean and then stores the new one. None of that shows in the names. I'm renaming the helpers to `delete` and `save`, and other helpers to `query`, `queryFirst`, `createOrUpdate` and `equalTo`. This is a pure rename: each function keeps its arguments and its order. The delete still has to run before the save, or the fresh bean would match the filter and be wiped.

Every caller has to move at once. That covers the other drink-water and sedentary callbacks, RemindSaveClickListener, UETManager, WallpaperPickClickListener, and the query lambdas that use the single-letter `RealmQuery` methods. Other callers probably exist, so a project-wide search for the old names is needed. Tests should check that saving a reminder leaves exactly one entry per device and type.